Exporting a Rally report to the folder tree gets several things wrong. Menu titles lose the text just above the first choice. FIX fields with decimals, such as FIX 8,2, get no fixed-decimal format. A confirmation menu does not default to its configured choice. A file that is not a report still goes through the export. The generated code should match the source, and bad input should write nothing.

Today getMenuTitleText takes RoamAreaLocationY minus one as the row of a choice, so the title stops one line early and drops the line right above the first choice. It also keeps each line untrimmed, which puts padding into the HTML. RallyFormField.getFormat returns "" for a double with a blank format name, even when decimalFractions is above zero. The menu template gets no default-button parameter, so I have to pass DefaultChoice made 0-based, and the template still needs a look to make sure it uses that value. FolderTreeIDE.main parses the file and carries on even when the parser produced no XML. The fixes I'm choosing are: use Y directly, derive "#0." plus one zero per decimal, and return early with a message when getXML() is empty. Each is smaller than reworking the callers.

Separately, linesCount must start past the parser's leading "\r\n", which takes the small report's ADL script line count from 4 to 3. The folder-tree test should pin down these outputs: the MAIN_MENU title HTML, the "#0.00" format on CUST_FORM, and "this.defaultButton = 1;" in QUIT_MENU. The generated sources must still compile. A run on not-a-report.txt must leave no facade folder behind.